The share helper in the coupon item screen takes a parameter named `name2`. The name says nothing about what it holds, which is the target sharing platform. Give it a descriptive name so readers know what callers must pass, with no change in behaviour.

Right now `showShare(String name2)` initialises ShareSDK, builds a OnekeyShare, sets the title, text, site URL and so on, then hands `name2` to `oks.setPlatform` before calling `oks.show(this)`. The only job of that argument is to pick the target platform, yet `name2` gives no hint of that. It reads like a leftover field or a second name string, and anyone calling the method has to read its body to learn what to pass. Renaming it to `platformName` makes the intent clear at the signature.

The rename is local. A Java parameter name is not part of the method's signature, so callers (probably the click handlers in `myOnClick` that pass a platform name) need no change. The one use inside the body, the `setPlatform` call, must switch to the new name. Behaviour is the same, so no new test is needed. A compile is enough to confirm that no other reference to `name2` remains inside the method.